In NearbyAirportContent, the data object passed into the airport header composable is typed as the opaque class e85, so nobody reading or calling this code can tell what it holds. It should use a type with a meaningful name that says it carries passport data, so the screen is easier to understand and maintain. Rendering and behaviour must not change.

Today NearbyAirportContent accepts an e85 argument in its second constructor, casts the stored tabState field to e85 inside the composable body, and passes it to ai6.b along with the title, subtitle and caption. The stability flag sent with that call is built from e85.$stable shifted left by 3. The name e85 says nothing, so I'm renaming the class to PassportData and updating every reference here. That means the constructor parameter, the cast, and the $stable reference. I'm keeping the shift exactly the same so the composer gets the same stability bits as before.

I'd rather rename the type than wrap it or add a comment. A wrapper would add a layer, and the composer's stability metadata would have to be carried across it. A rename changes nothing at runtime. Other parts still need a look: the declaration of the class itself, ai6.b's signature, and any callers that build NearbyAirportContent or otherwise reference e85. All of them have to move over together or the build breaks. There is no behaviour to test beyond compiling, plus a quick check that the nearby-airport screen still shows the same header.